In BookshelfManager, the field and accessors that hold the BookShelfAddPopup are named as if they held a shelf configuration. Readers of the shelf fragment, the drag callback and the item view are misled about what the object is. The names should plainly say it is the add popup.

BookshelfManager keeps a BookShelfAddPopup in a field called shelfConfig. It exposes it through getShelfConfig, which lazily creates one when null, and through setShelfConfig. Callers use it for placeholder handling: addPlaceholder, removePlaceholder, isPlaceholder and initCoverView. The name suggests configuration, but the type is a popup that manages the "add" placeholder entry. A comment in BookItemView about "entries held in the shelf config" shows the confusion is spreading. I rename the field to addPopup and the accessors to getAddPopup and setAddPopup, keeping the lazy creation and the setter exactly as they are.

Renaming the type to something config-like would go the wrong way, since the type name is the accurate one. Every caller has to move with the rename: BookshelfFragment's setup, refresh, edit-enter and edit-exit paths, ShelfDragCallback's placeholder check, and BookItemView's two isPlaceholder branches. The null check in the fragment stays, even though the getter never returns null. The behaviour is unchanged, so a compile across the project is the main check. A test could pin down that getAddPopup returns the same instance on repeated calls, and the one passed to setAddPopup.